In the iFlytek understanding callback in OrderHelper, the parsed semantic result is held in a local variable named `obj`. The name says nothing about what the object is, and this block is already hard to follow. It branches on rc and service, maps named services to fixed callback codes, and passes both the text and the whole JSON on to callbacks. I want the local renamed to something that says it is the parsed understanding result, so the block reads clearly. Behaviour must not change at all: same callbacks, same codes, same logging, same STATE/PAGE/COMMAD values.

At present the callback takes `understanderResult.getResultString()`, logs it and parses it into a `JSONObject` called `obj`. Every later step goes through that variable. It reads the rc via `RESULT_CODE` and stores it in `STATE` as text. When rc equals `RESULT_OK`, it reads the service via `RESULT_SETVICE` and compares it with `IFLYEDK_MESSAGE`, `IFLYEDK_MAP` and `IFLYEDK_MUSIC`. Those call `runIflytedkCallBack` with 6004, 7000 (only when the map operation equals `IFLYEDK_MAP_OPERATION_ROUTE`) or 8201, passing the text and `obj.toString()`. Any other service is parsed as a number and used as the code. When rc equals `RESULT_NOT`, the text goes to `runBlurredCallBack`.

Nothing is broken. The problem is readability. `obj` is a generic name in a long callback with several nested branches, and at each use the reader has to scroll back to recall that it is the whole iFlytek JSON result. I'll call it `resultJson`. That name follows the `result` string it is built from and says it is the parsed JSON form. It also makes `resultJson.toString()`, the payload handed to callbacks, read as what it is.

I could pull the repeated `(String) obj.get(RESULT_TEXT)` into a local or a helper, since it appears in every branch. I'm keeping this to a pure rename, though. Hoisting the text read would move the moment `get` is evaluated. In the `RESULT_OK` branch, a missing text key currently throws only after the service checks, and for the map case only on the route path. A non-route map result never reads `RESULT_TEXT` today. Reading the text earlier could change which results throw, and that is a behaviour change I don't want mixed in.

Every use inside this block needs to change: the rc read, the service read, the map-operation read, each `runIflytedkCallBack` call with its text and `toString()`, and the `runBlurredCallBack` call. I still need to check whether anything further down the same method, after the hunk I'm touching, refers to `obj`. The else branch for other rc values and any catch block are the places to look. If a stale `obj` is left there it won't compile, or it could point at something else in scope. I also need to confirm no other local or field named `resultJson` already exists in this scope.

No new tests are really needed because behaviour is unchanged. If a test exists or I add one, it should pin the mapping. A message service should give 6004, a map route should give 7000, a map with a non-route operation should fire no callback, music should give 8201, and a numeric service should use its own value with PAGE and COMMAD set. An rc matching `RESULT_NOT` should reach the blurred callback. In each callback case the payload should equal the full result JSON string.